The shell tests press buttons by calling the view's click handler directly. That skips everything a real finger goes through: whether the view is on screen, enabled, not covered, and what the touch path does. So the tests can pass while a user couldn't actually press the control. Interactions should reach each view as real touches do. The tutorial test should also set the weather alarm time through its picker, not just accept the default. The push test should also cover a push that carries an image.

Right now every interaction in ShellTest calls performClick on a view it found: dialog close buttons, login buttons, the fab and its menu items, bottom-nav items, tutorial next/jump/start, switches and weekday chips, the PIN confirm and the login-type radio buttons. performClick runs the OnClickListener no matter what. A hidden, disabled, zero-sized or covered view still "works", and any handling on the touch path is skipped. So a passing test says little about whether a person could do the same thing. BaseTest and SettingsTest are moving to a shared AppHost.tap helper, and this file should use it too, so all three suites drive the UI the same way.

Most call sites just wrap the same view in AppHost.tap. A few need more care. In the main-tab test I look up fragment_my inside nav_view instead of from the activity root. A touch goes to a specific on-screen view, and the id is probably not unique in the layout. The radio buttons in rgLoginType no longer need a CompoundButton cast, since a tap only needs a View. In the fab loop I keep the direct nav(main).navigate back to Work. I make its comment say plainly that this is the host resetting the start point for each item, not a step a user takes.

The full-time tutorial test gets stricter. A real tap on a freshly settled pager page may land too early, so I wait briefly before tapping on the last page. The weekday chips, the alarm time field and the cafeteria location only show once their switch is on. A real tap on a hidden chip would miss, so I wait until all four are shown before tapping tv_sat and tv_mon. I also want the time to go through the UI. That means tapping tv_weather_time, waiting for the TimePicker24HDialogFragment, moving the hour wheel one step up, confirming with tv_right, and checking that the field reads "06:00". The stored weatherNotiTime then becomes "0600" instead of "0700".

Setting NumberPicker.value directly would skip the wheel, so I need a small step helper. It sends a down and an up through the root view. The point is horizontally centred, a sixth of the way from the top for up or from the bottom for down, so it lands on the neighbouring row. The wheel animates through scroll updates that happen as it is drawn. Without frames it would never settle, so the helper keeps drawing the root into a bitmap-backed canvas until the picker shows the expected value, inside idleUntil so it fails rather than hangs. A stricter tap check is left to the shared helper. This one is deliberately positional.

For push I add a second notification with type NORMAL_IMG and an imageUrl. The test checks the title, that a large icon is set, and that EXTRA_PICTURE is present, meaning the image was fetched and attached. I also note in the docs that handing the push to the app's service is the host's job. In pushOpen I note that starting the tapped notification's intent is what the system does, not an app action.

The tests should pin down that every control reached in a flow is really tappable when the flow reaches it. They should also check that the weather time picked through the wheel is what gets saved, and that an image push comes out with its picture. If a tap stops landing, the idleUntil waits and the final assertions should fail loudly instead of passing silently.